On older Android versions that use the legacy network path, the DNS tab never updates when connectivity changes. It keeps showing the DNS servers from when the page opened, even after switching between Wi‑Fi and mobile data. The tab should reload its DNS values whenever the network changes on every supported version. It must also keep working with the renamed lifecycle and settings hooks the tab framework now uses.

When the page is shown, the fragment loads the DNS data and then starts listening for network changes. On newer versions it stores a registered `networkCallback`. On the other branch it only builds a `LegacyNetworkCallback` and keeps it in `legacyCallback`, and nothing hands it to a context. So no broadcast ever arrives, and the legacy branch never refreshes. The fix is to register that receiver for `ConnectivityManager.CONNECTIVITY_ACTION` right after creating it. I'll use `getAppContext()`, the same context the tether and Wi‑Fi tabs now use. The hide hook probably unregisters `legacyCallback`, and I need to confirm it does so through that same context and clears the field. A mismatched context makes unregister fail, and a skipped unregister leaks the receiver.

The base tab class has renamed its hooks, so `onPageShown`/`onPageHidden` become `applyFilter`/`clearFilter`. `CommonUtils.loadDnsSettings` becomes `getDnsSettings`, and I'll follow both. A test should send a connectivity broadcast on the legacy path and check that the DNS values reload. It should also run several show/hide cycles to confirm no duplicate registrations and no errors on unregister.